The Honor account login helper does not build against the rest of the project. It reads the error code through a method whose name is unclear. It calls config, loading-dialog, H5-launch and profile-saving helpers that do not line up with what the project provides. It also implements the profile listener without the profile type that the login navigator now expects. The login flow needs to compile and behave as intended again: save the login state on success, save the user profile when one arrives, close the loading dialog on failure, and open H5 login when needed.

Today the helper's error forwarding reads the code with `error.c()`, which says nothing about what it returns. I want the SDK error's `getErrorCode()` so the switch on values like 59 keeps its meaning. In the login success path, a type 3 result goes to `ConfigUtils.saveLoginState(info)`. The failure and failed callbacks close the spinner through `ConfigUtils.dismissLoading(activity)`. The H5 fallback goes through `H5LoginLauncher.launch`, and the profile callback stores data with `ConfigUtils.saveProfile`. None of these match the helpers the project is moving to, so the file is the one thing holding the build back.

For the type 3 branch, I add an overload `ConfigUtils.saveLoginInfo(LoginStateInfoByCode)` next to the existing four-argument `saveLoginInfo(cookie, accessToken, refreshToken, uid)`. I prefer this over unpacking the info inline in the helper, because the other branch already calls the four-argument form. Keeping both on one storage path means the logged-in event is posted the same way. The overload parses `getLoginuid()` as an int and stores 0 when the id is not numeric, so a bad id cannot crash the success callback. I should check that `info` can never be null when the type is 3, because the overload dereferences it. For the dialog I call `DialogHelper.dismissDialog(null)`. What passing null does there still needs a look, but it probably closes whatever loading dialog is showing. That is what both failure paths want. The H5 fallback moves to `H5LoginHelper.startH5Login` with the same arguments, and profiles go to `ConfigUtils.saveUserInfo`. I need to confirm both exist with matching signatures.

`LoginNavigator.ProfileListener` becomes generic, with `onProfileLoaded(info, P)` and `onProfileChanged(P)`. So `LoginCallbackForwarder` has to implement `ProfileListener<MineAndHisCenterBean>`. Only then does its existing `onProfileLoaded(LoginStateInfoByCode, MineAndHisCenterBean)` override match the interface. I also have to check that the forwarder provides `onProfileChanged` and every `H5LoginListener` method the navigator now declares. `loginWithProfile` hands over a null profile when none can be fetched. The existing `profile != null` guard must stay, so `saveUserInfo` never receives null while the builder is still loaded and waiting callers are released.

A test should pin down a few things. The helper compiles against the generic listener. A type 3 success stores the cookie, tokens and parsed uid, and stores uid 0 for a non-numeric id. A null profile skips the save but still finishes the flow. Both `onLoginFailed` paths close the dialog. A finished flow with H5 requested clears the launched flag and starts H5 login.